Loading the list of complementarias can fail outright when a row carries a complementaria number larger than both the list size and the operations counter. The per-complementaria subtotal also leaves out the hospital refacciones amount (`imrefahp`), so repair days are computed from too small a total. On top of that, `completarMsnIdaComplementarias` marks an alta as valid in a branch where it should not decide validity. It should leave the earlier result alone. Loading should work for any complementaria number, subtotals should include every amount, and validity should only be set where it is actually checked.

Today `cargarLista` sizes `arraySubTotales` and `arraySubTiempos` to the larger of `vectorLista.size() + 1` and `contadorOperaciones + 1`. It then indexes both arrays with `getNuvalcom() - 1` for each row. Nothing ties `nuvalcom` to either of those sizes. A row whose complementaria number goes past the array length makes the index run off the end and the load throws. The existing comment already reflects the two-way sizing rule, which is exactly where the gap is.

I want the arrays large enough for every row's `nuvalcom`. The simplest option that stays close to the current structure is to keep the existing max-of-two sizing and then make one pass over `vectorLista`. Whenever a row's `getNuvalcom() + 1` exceeds `arraySubTotales.length`, that pass reallocates both arrays at that size. Because each reallocation only happens when the new size is larger, the arrays end at the largest required length. I could fold `nuvalcom` into the initial if/else instead, but that turns a two-way comparison into a three-way one and makes the branch harder to read. A separate pass keeps the original rule intact. Reallocating before the zeroing loop matters. That loop only clears the first `vectorLista.size() + 1` slots, and any slots beyond that are 0.0 from allocation, so a fresh array is correct as it stands. The comment above the sizing needs a short addition saying a complementaria number can require more slots.

The subtotal line adds `getImmobrhp()`, `getImmobrme()` and `getImrefame()`. It pairs mano de obra hospital and medio but only the medio half of refacciones. `getImrefahp()` is missing, so the subtotal passed to `calcularDiasReparacion` is short whenever a row has hospital refacciones. I'll add it to the sum so all four amounts count. The repair-days calculation then sees the full figure, and so does anything else reading `arraySubTotales`.

In `completarMsnIdaComplementarias`, the inner check sets `altaValida` from whether `getInopcion()` equals "6". The outer `else` forces `altaValida = true` whenever the enclosing condition fails. That overrides whatever an earlier check established, so a record that should stay invalid can flip to valid. Removing that `else` leaves `altaValida` untouched on that path, so only the real check decides it. I should look at where `altaValida` is initialised and reset to confirm its starting value is what callers expect on that path.

Edge cases are rows whose `nuvalcom` is exactly `length - 1` (fits already) or exactly `length` (fits too, but the pass grows it anyway). Another is a list where several rows share the maximum number. Empty `vectorLista` skips the new pass entirely and behaves as before. `numAux` still tracks the maximum complementaria and is unaffected.

A test should load a list where one row's `nuvalcom` exceeds both `vectorLista.size()` and `contadorOperaciones`, and check that no exception occurs. It should also check that the subtotal for that complementaria is stored at index `nuvalcom - 1`. Another test should give a row non-zero `imrefahp` and assert that the subtotal includes it. It should also assert that the repair days reflect the larger total. A third should exercise `completarMsnIdaComplementarias` with `altaValida` previously false on the path that used to hit the removed `else`, and assert it stays false.